The mix tab's test only covers the happy path: the screen opens and the list loads while the user stays put. Nothing checks what happens if the user leaves while the favourites mix is still loading and then comes back. We want the test to prove that the list still fills with the expected mix after that round trip.

Right now the test in MixFragmentTest builds a FragmentActivity host and commits a MixFragment. It then waits for the recycler view's adapter count to match the mix fetched directly from Api. The io work finishes on its own, so the fragment never sees its lifecycle change while a request is still running. To pin that case down I need to hold the io work, move the host through pause, stop, restart and resume, and only then let the work run. The TestHost helpers that hold and release io do this by swapping the io scheduler for a TestScheduler through RxJavaPlugins. Releasing resets the plugins and triggers whatever is still queued. Whatever is triggered then must not update a fragment that went away. The reload started on return has to fill the list.

Holding io has to start before setup, or the first load escapes onto the real scheduler. The existing await on the item count stays as the assertion, since it already checks the final list against the Api result. Other screen tests get the same round trip. The fragment side probably has to cancel its load on stop and reload on start, and that still needs a look.